The medium home-screen widget's controls are unreliable. When nothing has played yet in the session and the song queue is empty, tapping a widget button can crash the app instead of doing nothing. Each time the receiver is created it also subscribes to the event bus again, and older instances stay subscribed, so bus events are handled by many receivers and memory is held. Tapping the widget with an empty queue should never crash, and the area that opens the app should still open it. Only one receiver should be listening at a time.

MyWidgetIntentReceiverMedium is a BroadcastReceiver, and Android probably makes a new instance for each widget broadcast. The constructor registers every new instance with GlobalBus and never unregisters any, so earlier instances stay subscribed and keep getting events. I want only the newest instance subscribed. I will keep a static reference to the instance that is registered, and under a lock on the class I will unregister the old one before registering the new one. Unregistering in onReceive does not fit, because the bus callbacks probably need the instance to stay subscribed so it can track isPlayingBoolean and currSongId.

The second fault is in the action handlers. When currSongId is unknown, each handler asks repo_helper.getQueuedSongIdList() for the queue and then reads idList.get(0) without any check. If the queue is empty, that throws an index-out-of-bounds exception and the app crashes. For the three media-control paths, an empty queue means there is nothing to play or skip, so I return early and send no intent to Services_Media_Controller. The fourth path opens Activity_Launch, and that should still happen with an empty queue. There I start Activity_Launch with FLAG_ACTIVITY_NEW_TASK, since a receiver context needs that flag, and then return before currSongId is read.

Tests should check three things. First, an empty queue in each of the four paths does not throw. Second, the control paths start no service. Third, the launch path still starts Activity_Launch. For registration, a test should create two receivers and send a bus event. Only the second receiver should handle it. The first should be unregistered and no longer be the registered instance.